The inline icon builders in the download quality screens create their solid black fill by constructing the concrete BrushValue type directly and typing the local as that class. Other screens that build vector icons are being moved to a shared way of getting a solid fill. This file should do the same so the icon fill setup matches across the codebase. The rendered icons must look exactly the same.

Right now the icon builders here, Rounded.Widgets and Rounded.VerifiedUser, each declare a local BrushValue and initialise it with new BrushValue(ColorValue.black). The local is then used as the fill for the path built next. Other screens, such as the home feed notifications icon, the player controls, the playlist header and the share sheet, are being switched to declare the fill as androidx.compose.ui.graphics.Brush and obtain it from Brushes.solid(...). I want this file to follow the same convention rather than stay the odd one out still naming the concrete class. A local helper or a cached static brush would also work, but it would split the pattern again. Brushes.solid is already the shared entry point, so I use it directly.

The change is small. I add the Brush import next to the existing graphics imports. In both icon builders I retype the local to Brush and build it through Brushes.solid(ColorValue.black), keeping the same colour constant. The later code that consumes the fill takes the value as a general brush. I should still check that it accepts a Brush and not only a BrushValue, because otherwise the code will not compile. A reasonable test is that both icons still render with a solid black fill and the same geometry as before.